The shared fragment base classes and the SuperTextView widget are moving to clearer member names. That covers the presenter field, the "open another screen" helpers (with and without extras), the right-hand text setter (today the cryptic M0) and the "finished loading" flag. The user center screen still uses the old names, so it stops compiling once the base changes. The screen needs to work with the new names and behave exactly as it does now: same pages opened, same extras, same version and bank-card texts, and the same load state.

The user center fragment builds an AccountPresenterImpl over HttpModel in initPresenter and stores it in mPresenter. In initView it wires up the rows. Cooperation, user agreement and secret agreement each build a Bundle with "url" and "title" and call openActivityWithExtras(WebActivity). The customer-service row does the same but passes only a url that embeds the dealerId. The auth, password and edit rows call openActivity. The version name goes into the update row through M0, and tapping that row calls mPresenter?.requestVersion. initData loads the dealer detail and sets the bank row's texts from bindBankCard, using o0 and M0, before attaching its click handler. initOptions sets loadComplete to true.

All of these names come from the base fragment, the MVP base or SuperTextView. Those are being renamed to presenter, navigation helpers that say plainly whether they carry a bundle, setRightString in place of M0, and a shorter loaded flag. The other fragments on the same bases, such as HomeFrag, SettleStaticManagerFragment and EmployeeUserCenterFrag, get the same sweep. This screen just has to follow along.

I considered keeping the old names as deprecated aliases on the base so this file could stay as it is. That would keep unreadable names like M0 alive and leave two spellings for the same thing, which defeats the point of the rename. So I update the call sites directly. The only changes here are mechanical: the presenter field, the navigation calls, the right-string setter and the loaded flag. The Bundle keys, the URLs, the dealerId lookup and the text choices based on bindBankCard all stay exactly as they are.

One thing I leave alone is o0 on the bank row. Its readable counterpart isn't part of this rename and what it maps to is unclear, so I keep the call unchanged rather than guess. I also keep the order in initData: texts are set first, then the click handler is attached, because BankNavigator needs the loaded detail. The null-safe presenter?. calls stay null-safe, so a presenter that was never created still does nothing instead of crashing. EmployeeUserCenterFrag still calls openActivity after this sweep, so I need to check whether the base keeps that name or whether that fragment needs the same update.

Beyond this file, I need a project-wide search for mPresenter, openActivity, openActivityWithExtras, M0 and loadComplete. Any subclass still using them will fail to compile. Any base-class logic that read loadComplete has to read the new flag, or the state set in initOptions would be ignored. SettleStaticManagerFragment also has renamed overrides, and those need to line up with the base's new hook names.

A test should confirm that tapping each agreement row starts WebActivity with the expected "url" and "title" extras. It should confirm that the customer-service row passes only "url", and that the auth, password and edit rows open their activities with no extras. The update row's right text should equal the installed version name, and tapping it should call requestVersion on the presenter. After the dealer detail arrives, the bank row should show "已绑定" or "去绑定" depending on bindBankCard. Finally, the loaded flag should be true once initOptions has run.